The method that writes the FRAMEWORK SOAP header in Frm_FuncaoCliente_v01, gravaHeaderIBM, is hard to read. It wraps its body in a try/catch that only rethrows the same exception, and it mixes spaces, tabs and stray blank lines. Please tidy it so it reads plainly and matches the surrounding file, with no change in behaviour.

Today gravaHeaderIBM gets the envelope from objCall and creates a Name "FRAMEWORK". It fetches the envelope again to get the header, adds a header element with that name, and sets an attribute with the same name whose value is gravaMsgXML(tObjFramework). Then it returns objCall. All of that sits inside a try whose catch (Exception e) does nothing but throw e. The method already declares throws Exception, so the wrapper adds nothing: exceptions reach callers the same way with or without it. Indentation is a mix of spaces and tabs, with several empty lines in the middle.

I'll drop the try/catch and re-indent the body with tabs like the rest of the class. The statements, their order, and the return stay exactly as they are. Nothing else needs to change, since the signature and behaviour are the same. A test should check that the returned context carries a FRAMEWORK header element with the attribute from gravaMsgXML, and that a failure inside still reaches the caller as the same exception.